Several binding classes identify views and layouts by raw integer literals, such as the ids in the auto-reply edit binding's view index map. These numbers are unreadable and tied to one particular resource build. The bindings should refer to resources symbolically, so that they stay correct and understandable when resources change.

In AutoReplyEditBindingImpl, the static viewIndexMap maps four view ids to slots 4 through 7, after the tagged views in slots 0 to 3. The keys are bare integers like 2131363694. That value is only valid for one assignment of resource ids. If a resource is added or removed, the numbers shift, and the map quietly points at the wrong view or at nothing. The fix is to use the R.id constants: ivBack, tvTitle, view_auto_renewal_divider and view_auto_reply_message. For that the file needs to import com.dorvorio.onphone.R.

The slot numbers stay exactly as they are, because the bindings array layout depends on them. The same integer 2131363694 appears in other bindings as tvTitle, and those other bindings need the same treatment for their ids, layouts and strings. A test should inflate the layout and check that each slot holds the expected view.